The lock open logs screen can show wrong or duplicated entries. This happens when a slow response for an older page arrives after the user has refreshed or loaded more. A failed load-more can also make the next attempt skip a page. Paging should stay consistent in both cases.

Right now the request reads the shared `pageNo` field. In `onSuccess` the code only checks for `data == null`, and the comment says page 1 replaces the list while later pages append. If the user pulls to refresh while a load-more is still in flight, `pageNo` goes back to 1. The stale response then arrives and appends its page-N rows onto the fresh list. The error path also has a gap. It finishes the refresh and load-more on `refreshLayout` but never rolls back `pageNo`. I assume the load-more handler bumps `pageNo` before calling this, so a failure leaves the counter one ahead, but I should confirm that.

I'll capture the page number in a final local when the request starts. In `onSuccess` I'll drop any response whose captured page no longer matches `pageNo`. On error, I'll decrement only when the captured page is greater than 1 and is still the current page. That way a stale failure can't clobber a newer state. It's simpler than cancelling subscriptions. Tests should cover two cases: a late page-2 response after a refresh leaves the list untouched, and a failed page-2 load restores `pageNo` to 1.